Pager items, comment items, mention lists, record rows and other JSON payloads in the comment and related screens are cast to an opaque type called u8.x_2, with image lists cast to u8.l. The code therefore does not say what data it is working with, and a reader has to guess. These casts should name the standard kotlinx.serialization JSON types instead, JsonObject for items and JsonElement for nested values. Behavior must stay the same: the same elements are read, the same fields are looked up, and the same exceptions are thrown on bad input.

Right now ClueItemContent reads entries out of `state.value` as a `List<*>` and casts each one to `u8.x_2`. It does this in the pager page lambda and in three indexed item lambdas. It then reads fields through calls like `item.get("images")`, casting that result to `u8.l?` before handing it to `com.bumptech.glide.d_2.I0`. The names don't say what these values are, but they are used as a JSON object and a nullable JSON element, and the comments say a missing "images" key gives null. So the real types are `JsonObject` and `JsonElement?` from kotlinx.serialization. I'll import both and rewrite the casts to use them.

I'm keeping the explicit casts rather than changing how the state is typed or passed around. The state is read as `List<*>`, so some cast has to happen somewhere. Pushing a typed list further up would spread the change into callers and would risk changing the existing failure behavior. The comments describe that behavior, and I need to keep them true. A non-JsonObject element still throws ClassCastException. An index past the end still throws IndexOutOfBoundsException. A missing "images" key still passes null through the nullable cast. I'll update those comments where they name the old type. Nothing else in the lambdas changes, including the composer group keys such as `-1040152571` and `1214497239`.

The same substitution has to happen everywhere these values move between classes. Otherwise a JsonObject produced on one side could meet a `u8.x_2` cast on the other. Other places that need it include DispatchAction's mention list and recordId lookup, PagerItemContent's page, card and knowledge-detail lookups, PetCollectFlowTask's constructor and branches, and ProductCardContent's `item` and `onReport` parameters. While I'm in PetCollectFlowTask, `V.q1_2` reads like the material3 `SheetState`, so I'll name that too. `JsonUtils.field`, `JsonUtils.getElement` and the other JsonUtils helpers need a check that they accept `JsonObject`/`JsonElement` under those names.

A test should render a clue item whose JsonObject has `backgroundImage` and `avatar` set. It should confirm the URL fallback described in the comments: a blank background gives the avatar, and both absent gives "". It should also show that a missing "images" field renders no images and does not throw. Passing a non-object element or an out-of-range index should still throw the same exception types as today.